The START repository and the START show-select view model still take their token/session dependency as a channel data source, though that abstraction no longer fits. They should depend on the session store, the place that owns session tokens. The movie fetch should also go through the START Retrofit API client.

StartAlterexRepositoryImpl takes its token holder as a ChannelDataSource and keeps it in a field called tokenStore. getMovies passes getToken() as the first argument to getStartMovies on NetworkUtils.startApi. Tokens belong to the session, so the constructor dependency should be SessionStore. StartAlterexShowSelectViewModel injects the same thing through its settingsStorage parameter, so it has to switch in the same step. Otherwise Hilt and the repository's callers will disagree about which type gets provided. I keep the field name tokenStore so getToken() doesn't need to change. I still need to check that SessionStore exposes the token accessor getToken() calls, and that a Hilt binding for SessionStore exists.

In getMovies I point the call at NetworkUtils._startRetrofitAPI. The underscore-prefixed name is odd, and I should confirm it has the same getStartMovies signature as startApi. I also need to check whether the other calls in this class should move too. A test should build the repository with a fake SessionStore and check that getMovies sends its token along with category, year and page.